When I switch categories while a page is still loading, the grid can show dramas from the wrong category or the wrong page. A finished request should always be tied to the category and page that were current when it was started. Otherwise a quick change of category leaves a mixed or wrongly cleared list.

Today the task's onPreExecute reads the category's page count from MyApplication to decide whether to clear dramaInfoList. The comment says cateId is captured "at request time" so onPostExecute can tell whether the user has switched category. But cateId and pageNo are actually assigned in doInBackground. That runs later, on a worker thread, and possibly after the task has waited behind others. By then cateInfo may already point at the newly chosen category. The capture then records the new id, so the check in onPostExecute probably never sees a mismatch. The page number can also differ from the one used to decide on clearing. On top of that, cateInfo and the application state are being read off the UI thread.

The fix is to take both values in onPreExecute, on the UI thread, at the moment the request is made. The clearing check then reuses the same pageNo that doInBackground logs and requests, instead of calling getPageNum twice. doInBackground keeps only the fetch. A test should start a load, switch category before it completes, and check that the old result does not land in the new category's grid.